The picker screen with the gallery, photo and video tabs does not build. It refers to Glide, the Material TabLayout and EventBus through short names that match nothing in those libraries' public APIs. Its tab-listener callbacks therefore do not override anything real. Its onDestroy also calls a setter on App that may not exist. I want the screen to compile against the libraries as they are published, with the same behaviour as before. Tab changes should still update the title and the Next button, and the event-bus registration and shared-data cleanup should still follow the screen's lifetime.

Right now PickerIVG imports com.bumptech.glide.j and com.bumptech.glide.request.h and uses them as the types of glideRequestManager and requestOptions. It implements TabLayout.d_2 and overrides three methods named a, b and c that take a TabLayout.Tab. It reads the tab index with tab.c(). It registers itself with tabLayout.a(this) and with EventBus.c().b(this), and unregisters with EventBus.c().c(this). None of these names resolve against the public APIs of Glide, the Material components or greenrobot EventBus, so the class cannot compile. Because the interface does not resolve, the @Override annotations on a, b and c fail as well.

I need to map each short name to the published member it stands for. The types become RequestManager and RequestOptions. The interface becomes TabLayout.OnTabSelectedListener, and the listener is attached with addOnTabSelectedListener. Bus registration becomes EventBus.getDefault().register and unregister. For the three callbacks, b is the only one with logic: it switches on the tab index to set the title and the visibility of Next. That makes it onTabSelected, and its index comes from getPosition. The other two are empty, so it makes no difference to behaviour which of them becomes onTabUnselected and which onTabReselected. They just need to exist so the interface is fully implemented.

I could keep the odd names behind thin local adapters, but that would leave the screen tied to names nobody can look up. It would also disagree with the Dagger members injector. That injector writes glideRequestManager and requestOptions directly, so the field types here must match its RequestManager and RequestOptions parameters. The fields must also stay non-private. Other screens, such as the profile fragment and the likers screen, are moving to the same real names, so doing the same here keeps the code consistent.

In onDestroy the comment says the shared picker data is cleared so it does not outlive the screen. The current call is App.getInstance().setPickerData(null). The setter App actually offers for that data is probably setBitmap, which I still need to confirm in App, along with what else reads it. Unregistering must stay paired with the register call in onCreate so the bus never holds a destroyed activity. The rest stays as it is: the offscreen page limit of 3, setupWithViewPager, and the remembered gallery bar state.

A test should confirm the class compiles and that selecting positions 0, 1 and 2 sets the matching title text and Next visibility. Position 0 shows Next. After onDestroy, the activity should no longer be registered on the default bus, and the shared bitmap on App should be null. The injector test should confirm that both fields receive the provided RequestManager and RequestOptions.